In the chart view, the variable `kuoda` is used for two unrelated things. In the y-axis label code it holds the unit divisor (1, 10000 or 100000000) that chooses between plain numbers, "w" and "亿". In each tooltip percentage block it holds the sum of all series at the selected index. The name is unclear and describes neither meaning, which makes the label and tooltip code hard to read and easy to get wrong when someone edits it. Each use should carry a name that says what it holds. Rendering and output must not change.

I need to understand what `kuoda` holds in each place it appears. In the y-axis label loop inside the measuring code, and again in `drawYAxisLabels`, it starts at 1. It then becomes 1, 10000 or 100000000, depending on whether `rate` (the top of the scale, `scaleStep1 * divisions / multiple`, taken as an absolute value in `drawYAxisLabels`) is below 10000, below 100000000, or above that. Each label value is divided by it, and the result gets no suffix, "w" or "亿". There it is a divisor.

In the tooltip there are five nearly identical blocks, one for each of s1 through s5. Each declares a fresh local `kuoda`. It starts from `visibleValues1` at `selectedIndex` divided by `multiple`, then adds the values of series 2, 3, 4 and the bar series whenever `selectedIndex` is within each list's size. If the sum is zero, the block appends "(占比0%)". Otherwise it appends the share of the current series in that sum, times 100. There it is a total.

So one unclear word stands for two different roles, and a reader has to work out from context which one is meant. The fix is to rename without touching any logic. I'll call it `divisor` in the two label paths and `total` in the five tooltip blocks. Every declaration is a local inside its own method or `if (showPercentage)` block, so the renames are independent of each other. Nothing outside this file should refer to these names, because they are locals.

I also considered pulling the five copies of the summation into a shared helper, and the two copies of the divisor selection into another. The repetition clearly invites that. I'm holding off on purpose. The goal is clearer naming with no behavior change, and merging the blocks would mix a refactor into a rename and make the change harder to review. Within the renamed lines I keep everything as it is: the comparisons, the thresholds, the 1/10000/100000000 values, the casts, the `== 0` checks and the suffix strings. The existing quirks stay untouched. One example: `visibleValues1.get(selectedIndex)` is read without a size guard, while the other series are guarded. Changing that would be a separate fix.

The main risk is a missed occurrence. A leftover `kuoda` would fail to compile because the declaration no longer exists. So a successful build together with a search for any remaining `kuoda` covers the mechanical side. I also need to make sure that in each tooltip block the numerator still uses its own series: values1 for s1, values2 for s2, values3 for s3, values4 for s4 and the bar values for s5. Only the denominator's name should change.

For tests, because behavior must stay the same, I'd pin the outputs on both sides of each boundary. Axis labels should stay unchanged for a scale top just under 10000, at 10000, and around 100000000, confirming plain, "w" and "亿" formatting. Values of 0 should still render as "0". For tooltips, a case with series values of 30 and 70 should still show 30% and 70%. An all-zero index should show "(占比0%)". A case where the shorter series lists run out before `selectedIndex` should still total only the lists that reach that index.